The hand-written Koin factory classes extend Lambda with no type argument. Against a Kotlin runtime where Lambda is generic, they no longer compile, which breaks the dependency-injection wiring for the interactors. Each factory should declare its return type on the base and build again.

GetStatisticsInfoDataInteractorFactory holds the ModuleDefinition and extends the raw Lambda(1) while also implementing (ParameterList) -> GetStatisticsInfoDataInteractor. Its invoke ignores the parameters and resolves ConnectedCarAdapter from the registry on every call. The raw supertype is probably what fails now, because the Lambda base in use expects a type parameter for the function's result. The simplest fix is to supply the same return type the function interface already names, Lambda<GetStatisticsInfoDataInteractor>(1). The arity of one matches the single ParameterList argument and stays as it is, and the body is untouched.

The other factories share this pattern and need the same edit. That includes the class ones that take a module and the stateless object ones such as GetTripDataInteractorFactory. A compile check is the main test. Beyond that, a quick check could confirm that invoking the factory with a registered ConnectedCarAdapter still returns a fresh GetStatisticsInfoDataInteractor each time.